In the "export with options" dialog, the discussion checkbox does not control whether public-talk speakers appear in the period export. Speaker rows follow a different option, so unchecking the discussion box still leaves the talk's speaker in the table. Users who untick the discussion box expect the speaker names to drop out. The export should include speaker rows only when the discussion box is checked. The main screen test should confirm this both ways, using a talk whose speaker is assigned in the week the dialog offers.

Right now `getScheduleCursor` adds the `d.Kind=-300` speaker filter when `show6` is set, and its doc comment calls show6 "speakers". The options dialog passes seventeen checkbox states and never reads `checkDiscussion`, so that box has no effect on the query. I plan to add an eighteenth flag, `show18`, and have it drive the speaker filter. I am not remapping show6 because it still has its place in the parameter list, and the code suggests it belongs to another box. The new flag has to be threaded through the runnable factory in MainActivity and the `getScheduleCursor` call, and the dialog has to pass `checkDiscussion.isChecked()`. I also need to update the doc comment and the "seventeen flags" comment in the runnable. Any other callers of `getScheduleCursor` will need a look, since the signature changes.

The existing test only checks that the export is not empty, so it would not catch this problem. It also inserts the public talk on the shown tenth, but the options dialog offers the current week. I'll insert a student, Ann Lee, and a `publictalks_assignments` row dated `MeetingDates.today()` with that student's id. That way the speaker falls inside the exported range.

The test should export once with the default options and assert that the cells contain "Lee". It should then reopen `export_with_options`, uncheck `R.id.check_discussion`, confirm, and assert that "Lee" is gone. This needs an `assertFalse` import, and the test method declares `throws Exception`, probably for the `cells` helper.